Several static fields in the Game class have vague names: settingValue, settingFlag, footerText, progress, selectedLevel and a few others. They say nothing about what the fields hold. I want them renamed to describe their role, such as vibration, tips, version string and score, so the code and the tests that poke these fields read clearly.

Game keeps its state in static fields. Several names hide what the field is. settingValue is the one-bit value shifted into the settings key at bit 9, and it is probably the vibration choice. settingFlag defaults to true, and the tests switch it off to get "tips off". footerText holds the MIDlet-Version property. progress is commented as "the score of the running game". The private settings() method builds a change-detection key. I'll rename these to vibrationSetting, tipsEnabled, versionText, currentScore, savedGameScore, clearScoreOnStart and selectedStage, plus hintSlide/hintGoal and highScores, and rename settings() to currentSettingsKey(). This is naming only. The bit layout and defaults stay the same.

The tests reach these fields by string name through Phone.get, Phone.set and Phone.i. The compiler won't catch stale names there, so I must update every string reference by hand. That covers MenuTest, SaveTest, CollectionTest, PuzzleTest and Phone.newGame. BoardCanvas and the other game code probably refer to the old names too, so those need a look. The existing assertions themselves stay as they are and should still pass.